While a robot is running, the active robot screen's chart area shows no price chart. The traded asset's history never appears, live prices are not added at each animation tick, and the open bet is never marked. Clearing the chart when the run changes also throws away the chart's data, so nothing can be drawn afterwards. The running robot's chart should show the asset's recent history followed by its live price, fill the anchor view's place, and mark the open deal. This lets users watch what the robot is trading against.

At the moment, InitLineChartUseCase only handles the chart window (the range it keeps in view and the Bollinger pane) and clearing the line-chart part's chart. It has no path to the price chart's callbacks (ChartCallbacks, with onChartInit, onHistoryLoaded and addBetEntry). The fragment's animator tick only calls onChartReady, so no new price point is ever appended. clearChart also sets chartView.data to null. Once that happens, the next tick has no data sets to add points to, and the chart stays blank for the rest of the run.

My plan is to have the use case take a ChartCallbacks as a constructor property, lineChartUseCase. It gets an execute method that forwards the tick's point, time frame, shown window, current-bet provider and resumed check to addBetEntry. The fragment can then call initLineChartUseCase.execute before onChartReady on each frame. In clearChart, I will clear each data set of the given chart view instead of dropping its data, so the next tick has somewhere to write. The Bollinger pane, when it is a different chart and bands were drawn, still has its data nulled, and the time origin still resets to -1.

Other code has to change too. IndicatorChartFragment must implement loadChartData(chartView): register the chart with onChartInit and feed chartHistory into onHistoryLoaded for as long as that view is still the part's chart. loadChartData therefore becomes abstract. The chart view also needs constraints on all four sides of the anchor. The refresh should run whenever isRobotTrading turns true, not only when the view starts. Whoever builds InitLineChartUseCase now has to pass the callbacks; that still needs checking.

The test should assert the following. The main data set has history before now and points after now. Its last value is within a small tolerance of the backend's current price. The chart's bounds equal the anchor's bounds. A BetEnd set appears once a deal opens. No label is duplicated, which shows the bet's sets are found again at each tick rather than added again.